The view models show and hide the loading bar by passing the raw numbers 0 and 8 to accessLoadingBar. Readers have to remember what those numbers mean, and some files carry a comment just to explain them. The calls should state their intent directly, and the same way in every view model.

Right now RegisterCompleteViewModel calls accessLoadingBar(0) before the multipart request to "shops/completeAccountShop" and accessLoadingBar(8) at the end of the success callback. Those values are Android's View.VISIBLE and View.GONE, so using the named constants keeps behaviour identical while making the code self-describing. The same pattern appears in Login, ForgotPass, EnterPhone, AboutUs, Accounts and the other view models, so I'm changing them all together. That way no single file still carries the magic numbers or the "0 = visible, 8 = gone" comments, which become redundant and can go. Each file also needs the android.view.View import.

I'm not changing the signature of accessLoadingBar or adding a wrapper. The constants already exist and say exactly what's meant. This is a pure readability change, so no new test is needed; existing behaviour should be unchanged. The existing comment notes that a failed request never hides the bar, and I'm leaving that as it is.